The case context now describes each case with one consistent set of named fields, but the remove-case action still reads the old `root` and `name` fields. It should register alias mappings and rename the case using the case's identifier. It should check and filter names against the case's alias. Until then the action no longer lines up with the case state the rest of the app uses, so removal and alias handling cannot work reliably.

Right now `RemoveCaseAction` reads `CaseContext` in four places. It passes `root` to `MaterialImporter.registerAliases` and as the first argument to `CaseRenamer.rename`. It compares `name` to the empty string to decide whether to walk `record.entries`. It also uses `name` to drop the current case from the list of other names. `CaseContext` is being reshaped around `id`, `alias`, `timeline`, the panorama fields and so on, and the other users are moving with it: label lookups become `getAlias()`, and copies are built with the full constructor. So `root` and `name` have to map onto the new fields. `root` is the value that identifies the case to the importer and the renamer, so it becomes `id`. `name` is the human-facing case name, so it becomes `alias`. I could put old-named accessors back on `CaseContext` to leave this file alone. The other call sites are dropping the old names outright, though, so a compatibility layer would only keep two vocabularies alive.

Nothing about control flow should change. The empty-alias check still gates the branch over `record.entries`. The filter still keeps every name not equal to the current alias. The rename still passes `match.alias` and `match.original` unchanged. Other references to the old fields elsewhere still need a look, since more files are being updated. A test should pin down three things: the importer and renamer receive the case `id`, an empty alias takes the branch, and the current alias is left out of the filtered names.